In the Wi‑Fi video screen, toggling "select all" on and off makes the reported selected size grow with every toggle. Deselecting all does not reset it to zero. Also, after navigating back out of a folder, the action bar keeps the folder's title instead of showing "Video". Both should be correct.

In selectAllMain, the select-all branch clears selectPath and then adds every item's size to fileSize. It never clears fileSize first. So any earlier partial selection, or an earlier select-all, stays in the total and gets counted twice. The deselect branch resets every isSelect flag and sets index to 0, but leaves fileSize unchanged, so the size shown next is stale. The fix is to set fileSize to 0f at the start of select-all and again when deselecting. That way the total always matches the current selection, with no need to subtract item by item. The back-navigation path clears folderList and selectPath and calls refreshData, but it never restores the title. I'll set it to R.string.video there.

The photo activity has the same structure, so it needs the same two fixes, using R.string.photo for the title. One edge case needs a look: going back from a nested folder. There, backFolderPath is more than one level deep, so the parent is still a folder, and setting "Video" may be wrong. Whatever the title logic does, a test should pin down three things. Select-all should report exactly the sum of item sizes, even after a partial selection or repeated toggles. Deselect-all should report zero. And after going back from a folder to the top level, the title should read "Video".